The destinations test covers every screen the registry adds to the main graph except the disconnected health services screen. Nothing in the app navigates there, and the only way in is ScreenAction 2. Because of that gap, a broken registration or a broken list would go unnoticed. The test should open that screen, check that the cloud services list appears, and check that back returns to the main screen.

DestinationsJobTest walks each registry destination but the disconnected health services. It opens the settings-menu entries through the top bar and checks that "Moje město" comes back after ui.back(). The cooperation search is opened by its NavActionLauncher action, and the pairing code, scanner and QR screens are opened by their routes. The disconnected health services screen has no menu entry and no route that anything uses. ScreenAction 2 is its only trigger, which is why the test never reaches it. The simplest fix is to invoke the action directly, ScreenAction.TERTIARY(), right after the settings-entry loop, while the main screen is showing. I am not adding a menu entry or a navigation call to the program just to make the screen testable.

After the action I wait for "Fitbit", because the screen may render asynchronously. I then check that "Zdroje dat" and "Garmin" are present and that "Moje město" is gone, so the test proves a real screen replaced the main one. Back should bring "Moje město" back. That leaves the state ready for the profile step, which opens the settings menu again. I need the ScreenAction import, and the class doc should say how this destination is opened, namely that nothing calls it.